Opening a translate result window for a page means every caller builds its arguments by hand. Each one picks the edited or the original image URL, copies the cache id and sets the tab. We want one shared way to do this, so the callers behave the same and nobody forgets a field.

Today PageArguments is a plain bean with setters and a put for extras. Whoever opens a translate result window has to pull the image URL off ImageCache.CropInfo, choosing getUrl when the filtered image is wanted and getOriginUrl otherwise. It also has to set the cache id and the tab type. I'll add a static factory on PageArguments that takes the page, the crop info, a filtered flag and the tab type. This matches the OutlineArgs.create factory being added for the outline window, so the two windows build their arguments in the same way. A factory beats a constructor here because it can return nothing.

There are two edge cases. A null page returns null, meaning no window at all. A null cropInfo still gives arguments with only the tab type set. The page object isn't otherwise read yet. Callers that build these arguments by hand probably need switching over, and each call site still needs a look. A test should cover the null page, the null crop, and both values of filtered choosing the right URL.